When a login succeeds, the login screen saves the session but the user stays on it, with no way forward to the app. A correct login should bring up the main tabbed screen in place of the login screen. A test should check that it does.

Today the success branch of LoginActivity's login callback calls saveUser with the returned user and password, and does nothing more. The existing test, goodPasswordStoresTheSession, types the credentials and waits for LMApplication.getUid() to become non-empty, then checks uid "1002", type "2" and name "李学员". Nothing ever leaves the login screen, which is the gap. I want the success path to start TabMainActivity and then finish the login activity, so Back does not return to a finished login form. The failure branch, which shows a MessageDialog, stays as it is.

For the test, the cleanest way to wait is on login.isFinishing, not on the uid. The shared AppTest base gets a login(account, password) helper. It fills et_login_account and et_login_pass, clicks btn_login, waits for finishing, and then builds TabMainActivity from the next started intent. It returns the activity so tests can inspect it. The renamed test checks that the tab host opens on tag "0" and that the session values are still stored.